The data-binding classes pass raw numeric layout ids, such as 2131427592 for the works-confirm dialog, to the bind and inflate helpers. These numbers mean nothing to a reader. They also break without warning when resource ids are reassigned, which would make a binding inflate or bind the wrong layout. Each binding class should refer to its layout by its symbolic resource name, so the code stays readable and correct when ids change.

DialogWorksConfirmBinding today hands the literal 2131427592 to ViewDataBinding.bind in its deprecated bind overload. It does the same in both deprecated inflate overloads that go through inflateInternal: the one with no parent that is not attached, and the one that takes a parent and an attach flag. The literal is probably the id of the dialog_works_confirm layout. Nothing ties it to that layout, though. If the resource table shifts, the cast to DialogWorksConfirmBinding fails, or the wrong view is inflated. The compiler catches neither. The same pattern shows up across sibling binding classes, including DialogWorksNotCoinBinding, CommonTitleBarLayoutBinding and the adapter bindings. So I am making one sweep rather than fixing this class alone.

The simplest fix is to import com.ellenix.gongqi.R and replace each literal with R.layout.dialog_works_confirm. I will not define a local constant, because R already owns these values and a second copy could drift from it. The non-deprecated inflate overloads presumably delegate to these three, so they pick up the change without edits. Still, I should check that no other method in the class embeds the number. I also need to confirm that R.layout.dialog_works_confirm exists, and that the name matches the layout this binding expects. A test should inflate the binding and bind it to an inflated view, to show that both paths resolve the same layout and the cast succeeds.